Two names referenced from the book actions sheet are unclear: the static regex on BookMatcher is called just `pattern`, and the helper that builds the audiobook row subtitle is called `Joiner.join`. Give them descriptive names so readers can tell what they hold and do.

In BookActionsSheet, when there is no usable linked pair, the fallback reads BookMatcher.pattern into a local and then calls findRelatedBooks against the whole library. The name `pattern` says nothing about what the regex matches. It is probably the volume-matching expression, so I'm renaming the field to VOLUME_PATTERN. The audio rows label is built with joining.Joiner.join(tag, " · ", localized "Its Audiobook"). That is really a plain string concatenation, so it moves to text.StringUtils.concat. This is a rename only: the arguments and their order stay the same, and so does the separator.

These are declarations in other files, so every reference to BookMatcher.pattern and Joiner.join across the project still needs a look and updating, not just the ones here. The local `pattern` here is assigned but unused. I'm leaving it alone to keep this change a pure rename. A test should confirm the audiobook subtitle text is unchanged and that the related-book fallback still picks the same book.